Several Robolectric tests each repeat the same navigation code: find a row in the personal centre's list by its text, tap it, then open a discussion thread from the board. GroupBuyDetailTest has its own full copy of the path to a thread, which matches DiscussTest's. Each copy has to be kept in step whenever the screens change. The tests should share one path to a discussion thread, and behaviour should not change.

Right now GroupBuyDetailTest.openDetail opens the personal centre itself and walks the personal_list adapter looking for "讨论区". Because it does not stop at the first match, it taps every matching row. It then waits for the discuss_list to hold at least three rows plus the headers, and clicks the item at 1 plus the header count. DiscussTest.openThread(index) already does the same walk, but it is an instance method, so another test class would need a DiscussTest instance to call it. I am making openThread static so GroupBuyDetailTest can call DiscussTest.openThread(1). That makes openDetail one line, after which it waits for llJoinGroup and clicks it as before.

I am not adding a new helper in GroupBuyDetailTest. DiscussTest owns the board navigation, and reusing it keeps one place to change. The row lookup in openThread also moves to a shared SubscribeTestSupport.tapRow, like the copies in ScoreMallTest and ContactsTest. That helper probably lives in the fragment package, so the right imports need adding. I still need to check that index 1 picks the same thread that links goods 101. The existing group-buy detail test should keep passing without any edit.